Creating a WifiObserver from a screen that is already started does not work: the observer never hears Wi-Fi changes, and construction may fail outright. It only behaves when it is built before its owner reaches the created state. Screens should be able to make one at any point in their lifecycle and still get onConnect and onLost, with the visible flag, on the main thread. Otherwise late-created observers silently miss network changes.

In Kotlin, property initializers and init blocks run in the order they are declared. Right now the init block comes before lostRunnable, connectRunnable and networkCallback. The init block attaches a lifecycle observer to the context, which must be a LifecycleOwner. If that owner is already created, the lifecycle library replays ON_CREATE at once, during addObserver, inside the constructor. That handler probably calls observe(), which registers networkCallback with the ConnectivityManager. At that moment the field has not been assigned yet, so the JVM sees null. Registration then probably throws or never takes effect. Owners that are still being created never hit this, because ON_CREATE arrives only after the constructor has finished.

The simplest fix is to declare the two runnables and the callback above the init block, and leave a short note saying why the order matters. I could make networkCallback lazy, or post the registration to the main handler, but that would add indirection or delay registration for no gain. The callback bodies read mainHandler and visible only when a callback actually fires, so moving them does not require those fields to exist earlier. I still need to check that mainHandler is declared ahead of any point where a callback could arrive. A test should take a fully set-up AppCompatActivity, construct the observer with it, and fire onAvailable on every registered callback through the Robolectric connectivity shadow. After idling the main looper, it should expect exactly one "connect true".